The settings-bar widget the app uses has moved to a newer API. Its text, colour and background setters have been renamed. Screens such as the terms and policy page no longer compile against it. Update the callers so these pages build again and still show their translated labels.

The terms and policy screen labels its two rows, mUserUseTermSettingBar and mUserPrivacySettingBar, by calling setTitleText with the translated strings. The settings-bar component it depends on has probably been swapped or upgraded to one that calls that slot the left text and exposes setLeftText instead. So this screen, and every other caller, breaks together. Other screens use setTitle, the title property, setTitleTextColor and setBarBackgroundColor. The same migration touches those too: the shape-drawable builder's build/commit becomes intoBackground, setPressedColor becomes setSolidPressedColor, and a couple of utility calls change form.

I'm switching each caller to the new method name rather than adding compatibility shims on the old widget. That keeps one API in the codebase. The left text takes the role the title had, so behaviour should not change. The click wiring through setOnClickListener stays as it is. There is not much logic to test here. The build itself is the check, plus a quick visual check that both rows still show the translated labels in the left slot.